The shared base module that holds installation parameters, its date helper and the MU module all have cryptic generated names. The parameter data structure that programs read is also hard to search for and easy to mistype. Programs like this query program depend on them for the default hour unit and the minute rounding step. We want these pieces moved under clear, readable names, and this program switched over to them. Its time-interval logic must behave exactly as before. This matters because maintainers keep misreading which module supplies which setting, and every program that injects them has to follow along.

Right now this program injects the base module as `ua3Bua3` and the MU module as `ua3MUB`, and imports `ua3DA8` from the `Bua3.gen` package. It reads two settings from the base module's `b£2$ds` structure. `££umhr` supplies the default hour unit for any type flag that is neither "C" nor "S". It also decides whether the schedule-reading branch runs when the unit is "S". `££pami` is the minute step used when rounding the start, end and duration times, but only when it is greater than 1.

The names give no hint of what the classes do. `b£2$ds` in particular is unreadable and shows up in many places across programs. The base module, its date helper and the MU module are being given readable names: `BaseModule` and `ua3DA8` under `module.base.gen`, and `MuModule`. The parameter structure is exposed as `paramsDs`. This program does not compile against those until its imports, injected field types and every `b£2$ds` reference are updated.

I am keeping the injected field names `bua3Module` and `mubModule` as they are. Renaming the fields would touch every call site in this large file for no behavioural gain, and it would make review noisier. The other programs that change in step, such as `Bua3MDEG`, `Cua3SER_02B` and `Bua3PER8`, follow the same rule and keep their field names while swapping the types. The subfield names `££umhr`, `££pami` and `££b£2i` stay as they are. Only the container is renamed, so the rewrite is mechanical: `b£2$ds` becomes `paramsDs` and nothing else moves. `ua3G79`, `ua3LC8` and `ua3RITES` stay in `Bua3.gen`, so those imports must not be touched.

The behaviour that has to survive exactly is in the rounding block. Start time and duration are truncated down to a multiple of `££pami` minutes. End time adds 0.999 before truncating, so it rounds up. All three are guarded by `££pami.gt(1)`, so a step of 0 or 1 leaves the seconds untouched. The `!££umhr.ne("S")` test works as an equality check and must keep its inverted form. The default-unit assignment must still skip both "C" and "S". Since only the owner of these fields changes, these conditions carry over unchanged, but I want to re-read each occurrence so none is missed or altered while renaming.

Other files beyond the ones I already know about still need a look. That means any program that injects `ua3Bua3` or `ua3MUB`, imports `ua3DA8` or `ua3MDE` from the old package, or reads `b£2$ds`. Some of those also pick up renamed modules such as `RecordInquiryModule`, `UserInterfaceBase` and `OavModule`, which do not affect this file. The dependency injection bindings probably need checking too, so that `BaseModule` and `MuModule` resolve to one shared instance as before. Otherwise a program could read an empty parameter structure.

A test should pin down the time conversion with `££pami` set above 1. It should check that start and duration round down and end rounds up to the next step. With `££pami` at 1 or 0 the values should pass through unchanged. It should also check that `££umhr` set to "S" triggers the schedule-interval path, and that any other value, say "H", becomes the default unit for non-C, non-S flags. Beyond that, a full build catching any leftover reference to the old names is the main safeguard.